When a `ProfileTag` is turned into a string, a tag whose type is plain text is labelled "desc", the same as a real description tag. This makes debug output and logs misleading, because you cannot tell text-typed tags from description-typed ones. The string form of a text-typed tag should report its type as "text", so each tag type has its own distinct label.

`ProfileTag.toString()` builds a "signature:type" string from two chained ternaries. In the type part, `TAG_TYPE_DESCRIPTION` maps to "desc", but `TAG_TYPE_TEXT` also maps to "desc". That looks like a copy slip, since every other type constant (curve, vruc, XYZ, reversed XYZ) gets its own four-character label. I fix it by changing only the string for the `TAG_TYPE_TEXT` branch to "text". That is the conventional four-character name for that tag type, and it matches the way the other labels mirror their type codes.

I leave the chain structure alone. Replacing it with a lookup table or a switch would be a broader refactor that this fix doesn't need. The signature half, including its "desc" label for `TAG_DESCRIPTION`, is correct and stays unchanged. Unknown types still fall through to "bad tag type". Before finishing, I should check whether anything parses or compares the output of `toString()` and relies on the old "desc" for text tags; probably nothing does, but it needs a look. A test should build a tag with `TAG_TYPE_TEXT` and assert its string ends in ":text". It should also build one with `TAG_TYPE_DESCRIPTION` and assert it still ends in ":desc", so the two labels stay distinct.